The SOCKS handshake reads the proxy's replies through its own ad-hoc stream wrapping, unlike the rest of the diagnostic code, which has a shared way of reading an exact number of bytes. When a proxy closes the connection or sends a short reply, the handshake therefore fails differently from the other layers. It should read replies the same way, so failures are reported consistently, with no change to what a successful handshake consumes.

Today `SocksHandshake` wraps the socket's input stream in a `DataInputStream` in each mode that reads. In mode 0 that wrapper reads the two-byte greeting reply. In mode 1 it reads the four-byte head, then one unsigned length byte for the name address type, then the bound address plus the two port bytes. A short read ends in the wrapper's own end-of-stream exception instead of going through `TvLayeredDiagnostic.readFully`, which already exists and returns a byte array of the requested length. I want every read here to go through that helper, so the handshake behaves like the other layers. I should check what the helper throws on a premature close, probably something the diagnostic already knows how to classify. I drop the `DataInputStream` import and take the input stream once in mode 1, so no wrapper sits between reads.

The detail to get right is the name length. `readUnsignedByte` gave 0–255, so reading one byte through the helper needs `and 0xFF`, or a name longer than 127 bytes would give a negative skip. IPv4 still skips 4 and IPv6 16, and any other type still falls into the length-byte branch as before. A test should cover a greeting reply cut off after one byte, a connect reply with a name longer than 127 bytes, and IPv4 and IPv6 replies, checking that exactly the address and port bytes are consumed and nothing more.